Server error reports from the promotion test screen should identify the method and line that posted the error, in the form "TestPromotionFragment.postServerError():880". How many frames the runtime puts above the caller can vary, so the reported frame may be the wrong one.

Right now getFileLineNo reads Thread.currentThread().stackTrace[2] three times to get the class name, method name and line number. Index 2 only means "the caller" if the runtime puts exactly one frame for getStackTrace and one for getFileLineNo at the top. That layout depends on the VM. On some runtimes there are probably extra internal frames before getStackTrace, and then index 2 points at getFileLineNo itself or at some other frame. The reported location is then wrong.

A freshly constructed Throwable has a trace whose frame 0 is the method where it is created. So Throwable().stackTrace[1] is reliably the direct caller, postServerError. I'll change all three lookups and update the comment. Each new Throwable is still created inside getFileLineNo, so index 1 means the same frame every time. I'm keeping the simple-name trimming with lastIndexOf as it is. The depth caveat still applies: a call from another depth reports a different frame. A test should check that a call through postServerError produces "TestPromotionFragment.postServerError():" followed by that call's line number.